The test Javadocs say things like "Job 4:" and "Job 5:", which point to a numbered job list kept outside the code. Without that list the numbers mean nothing, and they will be wrong once it changes. Each comment should describe its behaviour on its own, with no job numbers or issue references.

In ChallengesTest, two test comments start with "Job 4:" and "Job 5:". The rest of each sentence already says what the test covers. For example, 发起挑战 from a community stage board opens InfoPage. Another says a challenge's standings count only uploads made inside the challenge's time. The prefix just ties the comment to a list kept somewhere else. MazePlayTest has the same habit, including a class comment that names "jobs 3-6 of issue 3", so I am cleaning both in the same pass.

I am not switching to a different numbering or a link, because any outside pointer goes stale in the same way. I drop the prefix and capitalise the first remaining word, and I leave the wording otherwise as it is. Only comments change, so test behaviour is untouched and no new test is needed. I still need to search the other test classes for leftover "Job N" or "issue" mentions and remove those too.